After the settings list is rebuilt, for example after picking a new scan period, the RecyclerView is only told about part of the new rows. A drag or scroll before the next layout can hit rows the adapter never announced, which risks inconsistency errors. All rebuilt rows should be reported to the list.

The method that rebuilds `items` in `PixelBleSettingsActivity` calls `notifyDataSetChanged` right after the log and favourites rows. It then goes on to append the spacer, the theme row, the optional rating row and the version row. The adapter therefore announces a count that falls short of what `items` holds until something else triggers a layout. If the user drags the list in that window, the RecyclerView can meet positions it was never told about. The fix is to notify once, after the last row (version) is added, so one notification covers the whole rebuilt list. I could notify a second time at the end, but that duplicates work and still leaves the early, misleading count.

`SettingsActivity` and the other `PixelBleSettingsActivity` copy have the same early call, so each needs the same move. The rating row is conditional, so the final count varies, which is another reason to notify only at the very end. A test should pick "4s" in the scan-period dialog, then drag the main list at once, before letting time pass, and check that the stored period is 4 and that the "4s" row shows.